The native ad adapter keeps its SDK ad item and eCPM private and offers no public way to release it. So the ad cache cannot hand out the best cached ad as a task result, rank adapters by value, or discard them. Callers need read access to the adapter's ADParam, its eCPM, and a release entry point, plus a listener signature that matches the loader contract.

Today `NativeAdAdapter` holds `adParam` as a private constructor property and copies `adId` and `ecpm` into private fields. Nothing outside the class can see which SDK item an adapter wraps or what it is worth. The cache's new best-ad lookup builds an `AdResult` from `it.adParam`, so the property has to become public. I also want two named read-only views: one for the bound item, so a caller can reason about its lock and discard state, and one for the eCPM as a weight. I prefer that to making `adParam` the only entry point. Eviction also needs a public teardown, so I'll add a thin wrapper over `release()`. That `release()` probably comes from `AdViewLoader`, and I still need to check it, including whether it clears the adapter's entry in the cache's native-data map, as the cache's comment says it should.

The view-building override currently takes a nullable `AdEventCallback`. It has to take a non-null one, probably to match the base declaration, so every call site passing null needs a look. The MTG container should be built from `AppContext.getContext()` rather than the property form, and I need to confirm that accessor exists. A test should check that the best-ad result carries the adapter's own `ADParam`, and that the weight equals `adParam.ecpm`.